The lodging screen tests (hotel ordering, house browsing and viewings) wait for on-screen text in a way that differs from the taxi tests. Text inside list rows may never appear unless the window is laid out first. All module tests should wait for text on screen the same, dependable way.

Today the taxi tests keep package-private static `layout` and `waitShown` helpers in TaxiTestBase. `waitShown` lays the decor view out as a tall 1080x4000 screen so whole lists bind their rows, then checks `screenText`. The lodging tests call `waitForText` instead. That probably checks the text without laying anything out first, so a price or name in a RecyclerView row, such as "￥946.00" or "共2晚" here, may not be bound yet. I would rather share one helper than keep two near-identical ones. So I move `layout` and `waitShown` out of TaxiTestBase into a common base, probably AppTestBase, which TaxiTestBase already extends.

Every `waitForText` call in the lodging tests then becomes `waitShown`. TaxiTestBase also drops its hand-rolled wait for the ride screen in favour of `nextStartedWait(RunTaxiActivity.class)`, which makes its `assertEquals` import unused. I still need to check that LodgingTestBase reaches the shared helper, and whether `waitForText` has any callers left. The tests themselves pin down the behaviour: each wait must pass only once the text is really shown after layout.